The dilemma screen in the distract feature is out of step with the rest of the game code. It still reads the round from `GameSession.round` and gets haptics, item selection, the empty-state content and the game scaffold from helpers that the neighbouring quiz screens no longer use. Sibling screens already read `session.wordSource` and use the shared haptics and scaffold entry points. This screen should do the same, so the feature builds and behaves like its siblings. Behaviour stays as it is: one item list per round, the empty-state path, and the top bar and content wiring.

The screen gets a haptics helper and the `GameSession` from `gameState`, then pulls the round object from `session.round`. Inside a remembered slot it loads the pack once per round and puts the built-in dilemmas ahead of the pack ones. It passes that combined list, the round, 12 and a `CallbackSelector(8)` to `QuizComposables.pickRoundItems`. If the result is empty, it hosts `DistractScreenSingletons.emptyContent` through `AbstractValueDecoder.hostedContent$default` and returns early. Otherwise it hosts a `PackTopBar` and a `SharedContent` body through the same helper.

The problem is that these names no longer match the session and helpers the other screens use. The sibling quiz screen now reads `session.wordSource`, typed as `ExposureCatalogItem`, where it used to read `session.settings`. It reads `session.definition` in place of `session.game`. Those screens get haptics from `BreathingScreens.rememberHelperState` and describe the game scaffold as `K.j_2.X`. So I point this screen at the same entry points. The round becomes `session.wordSource`, typed as `ExposureCatalogItem`. Haptics come from `BreathingScreens.rememberHelperState`. Selection goes through `QuizComposables.filterByLevel` with the same arguments. Both hosting calls go through `K.j_2.X`, whose name is unclear but which the other screens treat as the scaffold. The empty state uses `EmptyStateContents.noQuestionsContent`. I could keep thin wrappers under the old names, but that would leave two routes to the same scaffold and haptics. Matching the siblings directly keeps the feature consistent.

Everything around these calls stays the same. The remembered list still depends on the round object, so `loadPack` still runs once per round. The built-in-first ordering, the 12, `CallbackSelector(8)`, the dirty masks and the default flags for both scaffold calls are unchanged. So are the early return and restart registration on an empty list, and the arguments handed to `PackTopBar` and `SharedContent`. One thing to check is whether `session.wordSource` is stable across recompositions the way `session.round` was. If it is swapped more often, the cached list would be rebuilt more often. I also still need to check whether the `AbstractValueDecoder` import has any remaining use here.

A test should confirm that when the combined list is empty, the no-questions content is what gets hosted and the normal top bar and content are not. It should confirm that a non-empty pack produces the built-in items ahead of the pack items in what goes to selection. It should also check that recomposing with the same `wordSource` does not reload the pack, while a new `wordSource` does.